The circle tab on the home screen shows stale data. If I join or leave a circle somewhere else, the "全部圈子" tree and the "我的圈子" list still show the old state until I switch tabs. Examples are the "all circles" page and the circle chooser, including joining while signed out and then logging in on the login page. The join/leave buttons then contradict what I just did, and a newly joined circle is missing from "我的圈子". Whichever list is showing should reload by itself whenever a join or leave happens elsewhere.

Today the circle tab fragment builds its two adapters in onActivityCreated as a local final array: the circle tree and the user's own circles. The only time it refreshes one is inside the tab-change listener, when the user flips between "全部圈子" and "我的圈子". Nothing else ever tells it to reload. Joining from the chooser rows already emits API.Event.ciccleTree, and joining from the all-circles list emits API.Event.circle_join_change, but this fragment doesn't listen for either. So the home tab keeps the membership state from its last load.

The chooser case makes it worse. Joining while signed out goes through the login page first, and after login the tree should show the new user's memberships on every row. That means other circles the user already belongs to should flip to "exit", not just the one that was clicked. Updating a single row locally can't do that. Reloading the whole list can.

So I want the fragment to subscribe to both events and refresh whichever adapter is visible. To do that, the adapter array has to become a field, and I need to remember the current tab index, which the tab-change listener should store. I'll register in onCreate and unregister in onDestroy. The listener key should include the fragment's hashCode, not just the class name, because two circle tabs can exist at once and one registration must not replace the other. I considered refreshing in onResume instead. But that reloads on every return to the screen, even when nothing changed. It also doesn't react when the change happens inside the same visible host, as with the chooser page itself. The events already exist and carry exactly the signal I need.

There are some edge cases. Before the user touches the tabs, the tab index defaults to 0, which matches the tree shown first. An event arriving between onCreate and onActivityCreated would find the adapter array still null. That is probably rare, since events come from user actions on other screens, but it's worth a look or a null guard. A refresh also rebuilds the row views. Any code or test holding an old row view may then be looking at a recycled or detached view, so rows have to be looked up again after a join.

In the tests, the chooser test should stop signing in up front. It should click "add" while signed out, fill in the login page, and then check three things: the membership, the emitted ciccleTree event, and, after re-fetching rows, that the joined circle and the other member circles all show "exit". The tree fixture gives each category its own title row ("商圈" at row 1, "打卡" at row 3), so the early-rising circle sits at row 4. The choose-mode test's indices shift to match. The all-circles test should also grab the home "圈子" tab's list before joining. Afterwards, row 2 of that list should show "exit", and switching to the second tab should list "城南商圈".

While I'm in this test class, I'll extend the praise-row test to reach the list from the "动态" tab. It opens the hot list, taps the praise count on the first post, expects two likers, and checks that tapping "lisi" opens user 3. That pins down the praise list for a post as well as for a check-in record.